The snow effect's listener interface names its callbacks onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationRepeat2. The trailing "2" has no clear meaning and makes the interface awkward next to the standard Animator listener methods it mirrors. These callbacks should carry the plain names onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so that implementers see the familiar naming.

Right now SnowView registers an anonymous Animator listener. When currentTime reaches the animation's duration in its cancel or end handler, it resets currentTime to 0L. Then, if a SnowAnimationListener is set, it forwards the event to the matching "2"-suffixed method. Repeat and start are forwarded without the duration check. The suffix is unclear. It may have been meant to avoid a clash with Animator.AnimatorListener, but SnowAnimationListener does not extend that interface, so nothing clashes. I'll rename the four methods in the interface and in the forwarding calls. onFrame stays as it is. The call sites inside the anonymous listener stay unambiguous because they are qualified through SnowView.this.listener, so there is no risk of the outer callback calling itself. Adding default methods or keeping the old names as aliases would only prolong the confusion.

The interface is package-private, so any implementers are in the same package. SnowEffectManager's anonymous implementation needs the same renames, and its @Override annotations will catch any method I miss. Its end and cancel handlers must still update lastShownTime. Other implementers probably don't exist, but that still needs a search. There is no behaviour change to pin down, so a compile is the main check. A test could confirm that reaching the duration still triggers onAnimationEnd, and that this updates lastShownTime.